The test comments in the game test class tag each test with a code such as "G1", "G3, its branch: …" or "G1/G10, the rule they rest on: …". The codes point at a numbering that is defined nowhere in the tests, so a reader cannot tell what they mean. The same kind of tag appears in the other test classes, with "G" and "S" codes. I want those references gone. Where a comment also says something useful about the test, such as a branch or a rule it checks, keep that part as a plain sentence. Test behaviour must not change.

Most tests in the game test class carry a one-line comment above the @Test annotation. Some are only a bare code like "// G1" or "// G4". Others pair a code with a short phrase, for example "// G3, its branch: empty serverID or channel" or "// G10, its rule: the first alarm is at the next noon". One joins two codes: "// G1/G10, the rule they rest on: a running PullService is seen". Nothing in the test file says what G1 through G10 refer to.

The trouble is that these codes are references without a source. A reader who sees "G8, its failure" above failedUpdateDownloadShowsTheFailureDialog gains nothing the method name doesn't already say, and the "G8" part sends them looking for something that isn't there. The method names in this class are long and descriptive on purpose, like launchShowsSplashStartsReminderAndOpensTheGameWithTheSdk, so a bare code adds only noise.

I'll sort the comments into two groups. Where the comment is nothing but a code, or a code plus wording the method name already covers, such as "G8, its failure", I delete the whole comment line. Where the comment records something the name doesn't spell out, I keep that part and drop the code and its lead-in ("its branch:", "its rule:", "the rule they rest on:"). That leaves "// empty serverID or channel", "// the running version is read from the platform once, then cached", "// the first alarm is at the next noon" and "// a running PullService is seen". I considered a mapping table or a legend file that explains the codes. I decided against it, because that would be one more thing to keep in sync with test names that already describe themselves.

Take the joint tag on pullServiceIsSeenOnlyWhenRunning. Its "G1/G10" part hints that the launch test and the boot/reminder tests depend on this rule. Once the code is gone, that link no longer shows in the comment. I think that's acceptable, since the shorter comment still states the rule, and which callers depend on it belongs to the code under test. The "G9, its rule" comment on currentVersionCodeIsReadOnceThenCached mostly repeats the name, but "read from the platform" adds the source, so I keep it.

The same tagging runs through the other test classes, so I clean them together rather than leave half the suite with dangling codes. GameNetworkTest has "G2" and "G3". SdkNetworkTest and SdkScreensTest use "S" codes, some bare and some with phrases like "S9: card payment and FUN-point transfer" or "S9 and S16: …". I apply the same rule there: drop bare codes, and keep the description without its prefix. One comment needs real rewording, not just trimming. "S7, and the third-party auto-login it enables" makes no sense once the code is removed, so it becomes "third-party login, and the auto-login it enables". After the edits I'll search the test sources for any leftover "G" or "S" number tags so none are missed.

The edit touches only comments, so no test assertion, helper or annotation should change, and the suite should compile and pass exactly as before. I'll check this by running the affected test classes once the comments are edited. It's also worth a quick look at the wider project for documentation that uses the same codes. If any exists, it is probably the better home for that numbering, but that is outside this cleanup.